The Stage class names its scene fields `arrows` and `scene`, and some of its methods use similarly vague names. These names hide what the fields actually hold. `scene` holds the three enhance buttons as a TripleSpriteScene. `arrows` holds the left and right board buttons as a DualSpriteScene. Every caller has to cast an opaquely named field and guess what it is. I want Stage's fields and methods renamed after what they actually represent, with all callers, including the timer panel, updated to match, so the code reads clearly. Behaviour must not change.

Right now TimerPanel reaches the enhance-button scene by casting `stage.scene` to TripleSpriteScene in four places. From that cast it reads `shapes`, `groupIndices` and, in two of the places, `leftPrice`. GameScreen and ActivityRef touch the same field for the ENHANCE_BUTTON_A/B/C touch targets, and they use `stage.arrows` for BOARD_LEFT/BOARD_RIGHT. Stage's own flash loop walks three groups of `scene` and two groups of `arrows`. So `scene` is clearly the enhance buttons, and `arrows` is the pair of board buttons that also carries the hint arrow. I am renaming the fields to `boardButtons` and `enhanceButtons`.

While I'm in Stage, I'm also renaming `track`/`trackAdFree` to `placeContinue`/`placeContinueAdFree`, because they lay out the continue buttons on the centre board. I'm renaming `activePanel` to `hintArrowBounds` as well; its callers in ActivityRef change with it. This is a pure rename, so I'm keeping the field types and the casts as they are. Tightening the field types would be a separate change.

In TimerPanel the only edit is the field reference in each of the four cast sites. The surrounding logic stays untouched. Other files that read these fields or call these methods still need a check so nothing keeps the old names. The compiler will catch any that are missed. No new test logic is needed: the existing rendering and touch behaviour for the board and enhance buttons should come out the same, and a build plus the existing tests should confirm it.